The chat preview data no longer compiles against the current chat UI models. The outgoing message item now identifies a message by messageId, carries the sender's display name as senderName, and orders by timestamp. The found-message search result has also been reshaped. The preview provider still builds these objects with the old argument names. The previews need to build again with the same sample content: the same Russian sample texts, times and ordering values, and the same search-match offsets.

The preview provider builds a fixed list of MessageItem entries for a ChatViewState success state. Each outgoing entry passes id, senderId, a message, a time, messageNumber and a delivery status. The sample "Василий" goes in as senderId even though it is plainly a person's name and not an identifier. Separately, the search helper maps matching items into ChatViewState.FoundedMessage using item and foundPositions, with the positions coming from indexesOf on the message text. The chat models are being renamed across modules. The strategies now populate ChatMessage with messageId, senderName, messageType and message, and the outgoing item and FoundedMessage follow the same naming. So these constructor calls break on the named arguments.

I'll rename the arguments in place and not touch the data. On the three outgoing items, id becomes messageId, senderId becomes senderName (which also fixes the mislabelled name), and messageNumber becomes timestamp. The same numeric values stay, so the preview's order is unchanged. In FoundedMessage, item becomes message and foundPositions becomes includes, still fed from indexesOf(query). The incoming items are left alone here. Their fields still need a check against the updated ChatIncomingItem, and I'll adjust them only if the compiler complains.

The 2L, 5L and 7L timestamps are tiny epoch values rather than real times, and the preview shows the separate time string anyway, so that is acceptable. Other callers of FoundedMessage and ChatOutgoingItem, such as the mapper and the search highlighting, need the same renames. There is no behaviour to test beyond the previews compiling and rendering. A search test, if one exists, should still check that includes holds every match offset for the query.